In the home position list binding, the local holding the row's coin label is called `contact`. It really holds `cfdCurrency` or, failing that, `symbol`, which are coin identifiers. The misleading name makes the price-formatting code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The bind method in `HomePositionHelper` takes `item.cfdCurrency` and falls back to `item.symbol` when that is null. It stores the result in a local named `contact`. That value sets `binding.name.text` and is passed as the coin argument to `MoneyUtils.splitMoneyByCoin` for both the position price (type 0) and the limit price (type 1). Type 2 shows the market-price string instead. Nothing about it relates to a contact, so the name probably came from copied code and hides the fact that the price precision depends on this coin.

I'll rename it to `coinName` and update all three uses. The elvis fallback, the type conditions and the else branches stay exactly as they are, so behaviour is unchanged. It is a local variable, so no other code should be affected. Compiling is enough to confirm this. No new test is needed, though an existing rendering test for types 0 and 1, if there is one, should still pass.